On the UPI manage page, each linked bank account row has a Remove button, but tapping it does nothing useful: the account stays on the page and the user gets no word on whether anything happened. Tapping Remove should ask the UPI gateway to remove that account for the device the page was opened for. The gateway's message should appear to the user, and the page should reload so the removed account is gone. Users need a dependable way to unlink a bank account from UPI without leaving the screen or restarting the flow.

Today the manage view model's handleClickAction has one special case: a "upi_api_call_on_tap" action carrying ApiCallActionData goes to callOnTap. Every other action is put on actionLD for the fragment to handle as navigation. A right button whose click action has type "remove_bank_account" and a data map holding account_id therefore never becomes a request. The same gap applies to "deregister_upi_account". The page also has nothing that reloads it after a change, and no loader appears while a change is running.

The fix is to catch these action types in handleClickAction before they reach actionLD, and send them through one shared path. I'll call it changeAccount. It shows loaderLD and runs the repo call. It then puts the answer's message on toastLD, or the failure text when no message comes back. On success it sets refreshLD so the pages load again. For deregistration it sets pageClosedLD instead, because closing the screen makes more sense than reloading it. I could have routed this through the existing generic callOnTap path. The backend, though, sends a typed action with only account_id, not an API call description, so the client has to build RemoveBankAccountRequest itself. The device id should come from the deeplink's device_id query parameter, with UpiUtils.getDeviceId() as a fallback, so the removal targets the device the page was loaded for. For the same reason, onPageLoaded moves into the view model after the manage response is set, rather than sitting in the fragment observer.

There are edge cases. actionData arrives as an untyped map, so I read account_id with a safe cast and toString. A blank message shows no toast, which matches toastLD's contract. A failed call must clear the loader and must not trigger a refresh. The interface needs refreshLD, loaderLD and pageClosedLD. The fragment's observers need to react to them: reload the current page on refresh, show or hide the full-screen loader, and close on pageClosed. I'm slimming the fragment's inline observers into separate observer classes while I'm there.

The test should run the whole round trip against a mock gateway. Sign in and open zomato://upi/manage?device_id=DEV-7, with the manage page listing two accounts (HDFC, account ACC-1; SBI, account ACC-2). Check that both rows render, then click the first row's button. The next gateway request should be POST /gw/upi/v1/remove-account, with account_id ACC-1 and device_id DEV-7 in the JSON body. The mock should honour the removal only when the request carries the signed-in user's token, tok-9.

After the removal, the manage page should be fetched again and show only "SBI ••5678". The latest toast should read "HDFC Bank ••1234 is removed". That pins the request shape, the device source, the reload and the user-visible message together.